On the technical support screen, the diagnostic button needs to start a diagnosis of the customer's current line. Today it checks a separate diagnostic id instead of the line's subscription, so the diagnosis may not run for the right line. It should run against the subscription the screen shows, and fall back to the generic error when no line is known.

Right now the click handler in DiagnosticButtonAction records a link event through ContactActionHandler. It then reads action.diagnosticId and, when that id is non-null and not -1, launches RunDiagnosticCoroutine through BaseActivity.launchDefault. Otherwise it shows error_default_generic_description. The diagnosis is meant to start from the line itself, because the repository call that creates the diagnosis takes a subscriptionId and returns the diagnosis id. So the guard should test action.subscriptionId, with -1 still marking a missing value. The launch should go to SupportDiagnosisContinuation, which probably goes through the new lookup that maps the server's refusals to domain errors. Keeping the null and -1 check avoids firing a request for no line.

The field and the continuation probably need to exist on the action class, and it needs a look whether diagnosticId is still read anywhere. A test should confirm three things. A valid subscriptionId launches the continuation. Null or -1 shows the generic error. The link event is still recorded in every case.